When a subject request comes back with a non-"0" status and no film sets, the subject loader crashes in its success handler. The listener never receives onFailure with the server's status code. Failed subject lookups, such as an unknown subject id, should report the server's status as the failure code and should not blow up.

In the success consumer of loadSubjectData, the two debug logs run before the null check. The first log dereferences subjectBean before we know it is non-null. The second log walks getFilmSetList().getFilmSets().size() no matter what the status is. An error reply carries only its status, so getFilmSetList() is probably null there. The consumer then throws before it reaches the status branch. The exception likely ends up in the error path and produces the fixed code, not the server's status.

I'll move the basic status log after the null check. I'll put the film-set size log inside the "0" branch, where film sets are expected, and brace both branches. I'm keeping the logging and not deleting it, because it helps on success. A fully null-safe chain is overkill for a debug line. The test should load an unknown subject whose reply has only a status and assert that onFailure receives that status, "200600404".